The permission-rationale dialog in MPermissionActivity configures its AlertDialog.Builder by writing directly to the builder's internal fields through single-letter names. That is unreadable and breaks whenever the library's internals change. The dialog should be built through the builder's normal public API, with the same behaviour.

Right now, when the activity decides to show the rationale, it stores the permissions and fills `builder.a.f`, `builder.a.k`, `builder.a.d`, `builder.a.i`/`j` and `builder.a.g`/`h`. Then it calls `builder.a()` and shows the result. Judging by the values assigned, these are the message, the cancelable flag, the title, the negative text and listener, and the positive text and listener. Because they are unclear internal field names, I can't be sure of that mapping without checking. Code like this depends on library internals and is hard to maintain.

I'll replace it with `setMessage`, `setCancelable(false)`, `setTitle`, `setNegativeButton` with `DialogClickListener(this, 0)`, `setPositiveButton` with `DialogClickListener(this, 1)`, and then `create().show()`. The listener indices must stay as they are: 0 for negative, 1 for positive. The non-cancelable behaviour also has to be kept so the user can't dismiss the dialog without choosing. The else branch that calls `reportDeniedPermissions()` stays untouched. A test should check that the dialog shows the title and message, can't be cancelled, and that each button routes to the matching `DialogClickListener` action.